The generated provider factories check their @Provides return values through `rosetta.a75.e(...)`. That name says nothing about what the call does, so the factories are hard to read and maintain. The call sites across all provider factories should use a clearly named null-check helper for provides-method returns, with no change in behaviour.

Each factory's static provide method except the one in ModuleProvidesFactory3 calls a module method, passes the result to `a75.e(...)`, and then returns it. From how it is used, `a75.e` is probably the check that a @Provides method did not return null. Nothing in the name says so, and the single-letter method hides the intent. I am replacing the class with `rosetta.Preconditions2` and the method with `checkNonNullProvidesReturn`, which names the contract at every call site. The other option is a short comment at each call, but that repeats across dozens of factories and drifts out of date. The helper class itself has to carry the new names. I still need to check whether anything else calls `a75`'s other members before I retire it.

This is a mechanical rename across many files. It touches the import and the one call in CookieStoreFactory, and in the other factories the same call, plus the import in some of them. The odd one out is the ModuleProvidesFactory3 case, which checks the argument and not a returned value. I keep that as it is, because I am not changing behaviour. A test should pin down two things. A non-null value must pass through unchanged, and a null return from, say, `providePersistedCookieStore` must still throw the same exception it throws today.